The attachment upload code decides whether a file is an image, video or audio by its MIME type, but every one of these checks goes through an oddly named helper, Bf.f.R0, with an unexplained false argument. Nobody reading it can tell what it tests. I want these checks written so the intent is obvious at a glance. The classification, the image-dimension step and the duration step must behave exactly as they do now.

In AttachmentUploadTask the MIME type feeds three decisions. It decides whether to read image bounds with BitmapFactory, provided the file size is within 50 * 1024 * 1000. It decides whether to pull a duration with MediaMetadataRetriever for video or audio when a context exists. It also picks the Message.e_2 kind: Image, Video when the duration is 0, Audio, or File. Each test calls Bf.f.R0(mimeType, prefix, false), with "image", "video" or "audio" as the prefix. Judging by its arguments, that is probably a prefix check with a case-insensitivity flag turned off. I will confirm the helper's semantics before touching anything. If that holds, Kotlin's plain startsWith is the same thing: it is case-sensitive by default, so something like "IMAGE/PNG" still falls through to File. The existing mimeType != null guards stay, so smart-casting keeps the calls valid.

I am choosing the standard-library call over a local wrapper because a wrapper would just move the naming problem somewhere else. The chat-loading code has a matching helper call, Bf.m_2.H0, in its "temp_chid" comparison. It becomes a plain != there too, which again assumes the helper is ordinary equality. Any other uses of these helpers still need checking.

A test should cover image/png, which gets Image plus a dimension. It should cover a video whose duration is 0, which maps to Video, and audio/mpeg, which maps to Audio. It should check that a null or unrelated type ends up as File, and that an uppercase prefix is not matched.